The clock face renderer has two problems. When memory is tight, drawing a frame retries without end and can hang the wallpaper. Also, turning the reflection off after it has been drawn once has no effect, and the glare stays on screen. A frame that cannot fit should be skipped so a later frame can try again, and hiding the reflection should take effect from the next frame.

Right now draw() wraps frame building in an endless for loop. It catches the out-of-memory failure and tries again, and because bitmaps from a failed attempt stay in their fields, each retry only allocates what is still missing. If memory never frees up, though, the draw call never returns. I'll cap the loop at three attempts and reword the comments so they no longer claim there is no limit. A frame that fails three times is simply skipped, and the next draw starts fresh with the fields it already has. A test can use a Canvas whose getWidth throws OutOfMemoryError for many calls. It should check that draw returns after only a few calls instead of looping.

The reflection is composited whenever reflectionBitmap is non-null. Once that bitmap exists, a showReflection setting turned off later is ignored. I could free the bitmap when the setting changes, but then turning it back on would mean allocating it again. It is cheaper to add the showReflection condition at the point where the reflection is drawn. The setter probably still needs a look to make sure it only updates the flag. For the test, draw one frame and count the pixels tinted by the reflection. Then hide the reflection, draw again, and expect that count to be zero.